The generated entity classes for the product-structure and layered-interconnect schemas store their attribute values in fields named a0 through a9, with attribute descriptors named a8$, d0$ and so on. Nobody can tell from these names which EXPRESS attribute a field holds. This matters most where two inherited attributes share a schema name, such as the two "name" and "description" attributes. The footprint occurrence relationship class should use the same descriptive names as the classes it inherits from. Behaviour, attribute order and the reading and writing of complex entity values must not change.

CFootprint_occurrence_product_definition_relationship does not declare most of its storage. It uses protected fields and static attribute descriptors from its superclass chain. In setAll it fills them from the partials of a ComplexEntityValue, and getAll writes them back. usedinOccurrence calls makeUsedin with a8$, and attributeOccurrence_usage returns d0$. The mapping is not obvious. The reference designator comes from partial 0, the occurrence relationship's name, description and occurrence come from partial 4, and the relationship's id, name, description and the two related definitions come from partial 5. The field numbers do not follow partial order, so a reader has to track which "a" number belongs to which slot.

The superclasses are getting descriptive names. a5 becomes referenceDesignator. a6, a7 and a8 become productDefinitionOccurrenceRelationshipName, productDefinitionOccurrenceRelationshipDescription and occurrence. a0 to a2 become id, name and productDefinitionRelationshipDescription. a8$ becomes occurrenceAttribute and d0$ becomes occurrenceUsageAttribute. Once those declarations are renamed, this class stops compiling unless it follows. The renaming also helps here directly. Two EXPRESS attributes are both called name and two are both called description. The long prefixed names keep the occurrence-relationship pair apart from the plain relationship pair, and a short "name" for both could not do that.

I only rename what the superclasses rename. a3, a4, a3$ and a9$ keep their names, because their declarations probably keep those names for now. I still need to check the base classes to confirm that. I also leave the descriptor for the occurrence relationship's own name alone, because this class never references it.

The risky part is the partial and slot indexing, not the identifiers. Every pairing must stay exactly as it is. Partial 0 slot 0 is the reference designator. Partial 4 slots 0 to 2 are name, description and occurrence. Partial 4 slot 3 is only checked against a9$ in setAll and gets tag 12 in getAll. Partial 5 slots 0 to 4 are id, name, description, a3 and a4. In the null branch, occurrence must still go through unset_instance and not be set to null, the same as a3 and a4, so instance bookkeeping stays correct. The comments that mention a8, a5 and "a0..a4" need the new names too, otherwise they describe fields that no longer exist.

The sibling class for structured layout components with the same occurrence-relationship inheritance needs the same edits. This covers its usedin and attribute accessors and its longer setAll, where the partial indices differ (1, 6 and 7 instead of 0, 4 and 5). Other subclasses that reach these fields probably need the same treatment, and a project-wide search for the old names should turn them up.

A test should pin down the round trip through getAll and setAll. Take an instance with distinct values for the reference designator, both names, both descriptions, id and occurrence. Write it out and read it back, and every value must land in its own attribute, with no swap between the two name or two description attributes. A reset with a null value should clear all fields and release the occurrence reference. usedinOccurrence should still find instances that point to a given product definition. attributeOccurrence_usage should return the same derived attribute object as before.